Dialog results across the UI are compared against a bare literal 0 to mean "the user pressed OK". That magic number hides intent and is easy to misread. Each check should state plainly that it tests for the OK result, with behaviour left unchanged.

In QtyExprCellEditor the dialog result is tested with `dialog.open() == 0`, and only then is the formula built and written back. The comment there already spells out that 0 means "accept". The same pattern repeats in many other editors, actions and dialogs, most with a comment explaining what 0 means. JFace already names this value: Window.OK is the OK return code. Comparing against it keeps the condition the same and makes those comments redundant as decoding aids. I am choosing the Window constant rather than IDialogConstants.OK_ID because open() and getReturnCode() return Window codes. The button IDs are a separate idea, even if they happen to share a value.

Every call site needs the org.eclipse.jface.window.Window import added. That covers both == and != forms, plus the getReturnCode() check in EditBCPMaterialDialog. A test should confirm that cancelling still leaves the element unchanged and that OK still writes the result back.